The subscription-without-trial config parser still reads its JSON through the older RemoteConfigUtils.getRemoteLogic() entry point. The remote-config library now offers a top-level remoteLogic accessor. The parser should read getSubNoTrailAppJson through that accessor, so that all remote-config reads in the project go through one consistent entry point.

SubscriptionNoTrialParser builds its private config value when the object is initialised. To do that it hands RemoteConfigUtils.getRemoteLogic().getSubNoTrailAppJson to Gson, which parses it into a SubscriptionNoTrial. The same migration is happening across the project. FeaturePremiumParser moves to remoteLogic, and the UI and ads helpers move to remoteUi and remoteAds. So this file should import remoteLogic from com.elrino.remoteconfig.extension and read getSubNoTrailAppJson from it. The surrounding JsonHelper.run and Gson code stays the same.

In other call sites, properties such as showNavDevice became getter calls. Here the property name getSubNoTrailAppJson already starts with "get", so I need to check how remoteLogic exposes it: as a property or as a method. Once that access matches, compilation confirms the change. A test could then check that the parsed SubscriptionNoTrial is unchanged for the same remote JSON.